Closing a position at a percentage or at a profit puts a limit price on the ticket. If the legs already have quotes, that price gets replaced by the market mid. The ticket should keep the computed closing price even while it is quoted. A test for this needs the test fixture to publish quotes.

In the test fixture, the QuoteService is built on the run loop and handed to OrderEntryPricingState. The field is private, so a test cannot publish a quote for a position's option. The new handler test needs to do exactly that. It publishes bid/ask quotes for a long put and a short call, then checks that the closing limit prices survive. Making the field public fits the way orderEntryManager and optionChainState are already exposed. Adding a publishing helper to the fixture would only duplicate what QuoteService already offers.

The real fix lives elsewhere. The closing path in OrderEntryManager needs to ask that the next structure change lock the price. The pricing state needs to lock or unlock based on that request instead of only skipping the unlock. The price rounding needs to clear floating-point error, since 2.40 × 1.5 should come out as 3.60.

The test should pin down several cases: the percent close of the puts, the percent close of the calls, a profit close with a partial quantity, and the order-chain profit close. Each one should end with its computed price, not the mid.